The check-in reward test fakes the "double" action by posting a hashed event straight onto the ad loader's message bus. That reaches into internals and skips the real reward dialog. The test should drive the doubling flow the way a user does, so it checks the dialog's actual button wiring and stops depending on the bus and hash helpers.

Right now, once the first reward dialog intent appears with "+100", the test posts "double" to MessageBus under HashUtil.hash of the intent's "code" extra. That copies whatever the dialog does internally. If the dialog's button wiring breaks, or the key derivation changes, the test would still pass, or fail for the wrong reason. It also couples a UI test to ad.loader2 and sdk.support.core internals that it doesn't otherwise need.

Instead, I'll launch QfqCsjAdDialogActivity with the captured reward intent via Robolectric.buildActivity(...).setup(), then click the view with id qfq_dialog_top_button. That should be the double button, which probably plays the video and then triggers the server's doubling. The two imports then go unused and can be dropped. The assertions stay as they are: a second reward dialog whose params contain "+200", and after refresh, 300 coins in the account. Those already pin the outcome. I still need to confirm that the top button is the double action, and that the video-completion path finishes synchronously under Robolectric, or else within awaitRewardDialog's wait.